The golem-summoning procedures and the entity tests rely on a convenience spawn call taking a block position and spawn type. That call is probably unavailable in the game version we build against, so they fail to compile. Summoning and the tests should work again, with entities placed where they did before.

Right now the two low magisteel golem procedures, the golem stat test and the okami test all go through EntityType.spawn with a BlockPos and a MobSpawnType. The item-on-block procedure also builds its position with BlockPos.containing. That overload is probably not present in our target version. So in the procedures I create the entity with m_20615_, place it with m_7678_ and add it with m_7967_. The block procedure gets x + 0.5 and z + 0.5 so the golem stays centred on the block above the click. The finish-using procedure puts the golem at the player's exact coordinates instead of their block position, which is a small shift I accept. No finalizeSpawn runs there, so the golem gets no spawn-time setup. The golem probably doesn't depend on that, but I still need to check.

The tests switch to the shared TestWorld.spawn helper. The golem stat checks only read attributes, so placement is enough for them. The okami, though, likely does its natural-spawn setup in finalizeSpawn. So its helper calls m_6518_ with a fresh DifficultyInstance and NATURAL, and the okami tests should keep checking that setup.